The activities extend a scatter of different base classes for binding plus view model: BaseVBActivity, BaseActivity, BaseVmVbActivity, BaseXActivity, Hilt_ generated names and others. Each screen, CoinsDetailsActivity included, should extend one shared base so the code is consistent and compiles against a single contract.

CoinsDetailsActivity currently extends BaseVBActivity with its binding and CoinsDetailsViewModel as type arguments, and nothing in the file imports that base. Its sibling activities name a range of different parents. Some parents carry nullable type arguments. Some are Hilt_ names written straight into the source. One is reached by a fully qualified path under ui.activity.base. That spread is the problem, and the fix is to point every activity at the one class in com.fm.toxo.base, BaseVMActivity, importing it explicitly or naming it by its full path, and keeping the same two type arguments.

For this file the supertype swap plus the import may be all that is needed, since the signature shape stays the same. I still need to check whether CoinsDetailsActivity overrides a view-model member. MyAgencyAnchorActivity has to change its override from a viewModel property to getViewModel(), so this file probably must match whatever contract BaseVMActivity declares. A successful compile of every migrated activity is the main check.